The generated Moshi adapter for `Permissions` depends on classes with unclear single-letter names in an unrelated package for its writer type, its null-value error and its constructor marker. Kids, OpenPositions and OurCulture have the same problem. This makes the adapters hard to read, ties them to a package that has nothing to do with JSON, and makes the `toJson` override fragile. I want these adapters to depend only on Moshi's own public API, with the same parsing and writing behaviour, so they build and read like ordinary Moshi adapters.

Right now `PermissionsJsonAdapter.fromJson` reads six int keys through `intAdapter`. For each key it clears a bit in `mask0`, and on an explicit JSON null it throws whatever `c.l(name, name, reader)` builds. When finishing, it looks up the Kotlin default-argument constructor of `Permissions` with seven primitive ints plus `c.c_3` as the trailing parameter type. `toJson` takes a `k` writer. It calls `c()`, then `o(name)` before each value, then `g()`. From the call pattern these look like begin-object, name and end-object, but the names say nothing.

The root problem is that the adapter refers to those helpers through types in an unrelated package rather than through Moshi. The override of `toJson` on `JsonAdapter<Permissions>` only lines up if `k` is really Moshi's writer type. The constructor lookup only succeeds if `c.c_3` is exactly the marker class Kotlin's synthetic constructor expects. Both rely on an indirection nobody can verify by reading the file.

I'll map each use one-to-one onto Moshi. `k` becomes `JsonWriter`. The writer calls become `beginObject`, `name` and `endObject`. `c.l` becomes `Util.unexpectedNull`, and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not switching to a reflective factory or regenerating through codegen here. The hand-written shape keeps the existing mask logic and the documented behaviour exactly, and a mechanical substitution is easy to review. A typealias over the odd names would hide the problem rather than remove it.

Behaviour has to stay as the comments describe. An explicit null for any key throws, while an absent key leaves its bit set so the constructor fills in 0. A duplicate key keeps the last value. `toJson` rejects a null value with the existing `NullPointerException` message and always writes all six keys in the order childDetails, familyInfo, fellowParents, occupation, spouseDetails, timeline, even when they are 0. The constructor signature is the subtle part. The parameter list must still be six ints for the fields, one int for the mask, then the marker. `newInstance` must still pass `mask0` and a trailing null. If the marker type were wrong, the lookup would fail only at runtime, the first time a key is missing.

The same sweep applies to `KidsJsonAdapter`, `OpenPositionsJsonAdapter` and `OurCultureJsonAdapter`. In the latter two, the list adapters are built with `m.d(List::class.java, X::class.java)`, which becomes `Types.newParameterizedType`. Other adapters in the project probably carry the same imports, so I'll search for the old package across the codebase. I'll also check whether anything else still needs those classes before assuming the dependency can go.

Tests should round-trip a `Permissions` with distinct values per field. They should parse a payload with some keys missing and assert those come back as 0, which exercises the default-constructor path and the marker. They should assert that an explicit null for, say, `timeline` throws Moshi's data exception naming the field and the reader path. They should check that the written JSON contains all six keys in that order, and that `toJson` with a null value throws the existing `NullPointerException`. Similar checks for Kids and the two list-bearing models would cover the parameterized-type change.